The Kotlin compiler and IDE inspections flag warnings across several fragments. In this file there is an unused `java.util.Calendar` import, `start`/`end` calendar values computed in the reminder stub's inflate listener but never used, and a needless temporary variable in `onCreateView`. Clean these up so real warnings stand out, with no change in behaviour.

In `ReminderDriverF`, `onCreateView` inflates `f_driver_reminder` into a local called `constraintLayout` and immediately returns it, so I can return the inflate expression directly. Inside the `setOnInflateListener` lambda for `reminderView`, two `Calendar` instances are built, one moved a month forward and one a month back, but nothing afterwards reads `start` or `end`. The `DayScrollDatePicker` set-up probably never got wired to them. They are dead code, so I delete them. That leaves `java.util.Calendar` with no users here, and its import goes too.

The same return-the-inflate cleanup applies to `RewardFragment`, `RecentFragment`, `SosFragment` and `SettingFragment`. In `HomeFragment`, a `lateinit var mRootRef` becomes a plain `val`, so the `DatabaseReference` import goes. An intermediate bearing variable folds into the `rotation` assignment. The unused `lat`/`lng` interpolation in `onAnimationUpdate` is dropped. None of this should change runtime behaviour, so compiling cleanly and a quick manual pass over these screens should be enough. It's worth checking that nothing else relied on the removed variables.